Every chat test class repeats its own teardown that kills the process-wide ChatClient engine after each test. The per-class copies add noise, and a new test class that forgets the teardown can leak an engine into later tests. Engine cleanup should happen once, for every test.

Today EntryJobsTest, like StateJobsTest, SessionJobsTest, EndingJobsTest, UiRulesTest, LiveJobsTest, LayoutsTest, MessageJobsTest and OperatorMessageJobsTest, has an @After killEngine that calls ChatClient.get().kill(true). The comment in EntryJobsTest gives the reason: ChatClient is a process-wide singleton, so the engine tied to one test's stub must not outlive that test. Each class extends ChatTestBase, so that base class is the natural single owner of this teardown. Keeping a copy in every subclass is repetitive. It also makes correctness depend on each new class remembering to add it.

I remove the method and the org.junit.After import from every class. Where nothing else uses ChatClient, its import goes too. EntryJobsTest still reads ChatClient.get().getChatController() in its engine property, so it keeps that import. The kill has to move into ChatTestBase's teardown, and I still need to check that it runs there for every test. It should also run before the base's own cleanup of the stub and activities, so ordering relative to the stub does not change. To confirm it, the suites should still pass when run together, and a test that starts the engine should not see a leftover controller from an earlier test.